Several probe methods in the sticky route dispatcher carry comments that tell maintainers to keep methodId equal to a numeric literal passed to updateContext. No such literal exists: updateContext already receives methodId itself. The advice sends anyone renumbering a method looking for a second copy that isn't there, and it hides the pairing that really must stay in sync, which is methodId against the id written in the log text. The comments should describe what actually has to change together, so renumbering is done correctly and without confusion.

The probe methods here, runIntSetProbe through runBooleanListProbe, each declare a final int methodId (1053 through 1060), read entryPointNum from Config, and call Config.get().updateContext(context, entryPointNum, 6, methodId). The id goes into updateContext through the variable, not as a separate literal. For runIntSetProbe the call sits just below the comment about running before any check, and it is probably the same shape. The comment above each methodId from 1054 to 1060, though, says to keep it equal to "the 10xx passed to updateContext and written in the log text." That describes a duplicated literal that is not in the code.

The comments have gone stale, and the code is fine as it is. The same stale wording shows up across the other dispatcher classes that change alongside this one. In dispatchStickyRoute699, runBooleanSetProbe2 and dispatchBoolStringList, the notes also talk about a literal in updateContext that is not there. Some of those refer to getStickyPath as well. Now that methodId is passed through, updateContext and getStickyPath cannot drift from each other. The one copy that can still disagree is the hand-written id inside the log message text.

I can see two ways out. One is to delete the comments entirely, since the variable already ties updateContext to the id. The other is to rewrite them so they name only the pairing that still matters. I prefer rewriting. The log string is a literal and the compiler does nothing to keep it matched to methodId, so a short note by the declaration still earns its place. Changing code, for example building the log text from methodId, would be a larger behavioural choice than this cleanup needs, and I'm not taking it on here.

runIntSetProbe also carries a second requirement that stays true: the 6 passed to updateContext is still a literal and must match the first argument of getStickyPath. I keep that sentence and only shorten the first one, so the comment says that methodId and the log-text id must both stay 1053. For 1054 through 1060 each line becomes "Keep this equal to the 10xx written in the log text." I won't add anything about the 6 to those methods unless I check that each one has a matching getStickyPath call. This pass is about removing the false claim.

Other files make the same kind of correction and I want the wording to stay consistent with them. Where a class still passes a literal class number, such as 6 here or 12 and 15 elsewhere, the comments should keep treating that literal as something to keep in step. Where classId is a named field, they should name the field. There are more files with similar notes, and I still need to look through them for any remaining "literal in updateContext" phrasing that no longer matches the code.

Nothing here changes behaviour, so no runtime test is affected. The useful check to pin down is the real invariant: for each probe, the "ClassNNN.methodMMM" text in the log lines matches methodId. A source-level check or a log-capture test that runs each probe with logging enabled and compares the logged label to the id recorded in the context would catch the one mismatch the comments now warn about.